Tests that start the camera keyboard never end it, so each started keyboard probably keeps holding the stdio service after its test is done. Later tests can then depend on what earlier ones left behind. Each test should finish with the keyboard ended, the way the system would end it.

Right now FlavourHost.startKeyboard builds the service with Robolectric.buildService(BluePianoCameraKeyboard.class).create().get() and then drops the controller. Nothing can call destroy on the keyboard afterwards, so the service is never torn down. Anything it acquired, most likely the stdio service binding, stays live across tests. That makes the results depend on test order. It also puts checks like the one expecting ServiceNotConnectedException from StdIOServiceClient::getOpenCount at risk.

I could return the controller to each caller, but that changes the signature for every user of startKeyboard. Instead I'll keep the last ServiceController in a static field in FlavourHost and add a stopKeyboard that destroys it and clears the field. The null check means calling it is harmless when a test never started a keyboard, and calling it twice does nothing extra. Every test class that goes through FlavourHost gets an @After that calls it. That includes MESHConnectStartTest, BluePianoStartTest, ShortcutListTest and DeviceLinkTest. Tests should still pass when they run in any order or in isolation.